The duration formatter in DateUtils gets minutes and seconds wrong. Exactly 60 seconds comes out as zero minutes, and longer durations print the total second count where the seconds field should be. The start-of-day and end-of-day helpers also keep the current milliseconds, so day ranges are inexact. Durations should read correctly, and day bounds should be precise.

The formatter turns milliseconds into whole seconds. It only computes minutes when seconds is strictly greater than 60, so a duration of exactly one minute gets zero minutes. It also never reduces seconds modulo 60, so 125 seconds probably prints as "02:125" and not "02:05". I'm changing the test to `>= 60` and wrapping seconds after computing `milisUntilLastSecond`, because that remainder has to be taken from the full seconds count. Wrapping earlier would corrupt the milliseconds part. Tests should cover 59999, 60000 and 125000 ms and check the minute and seconds fields.

`getStartOfDay` and `getEndOfDay` call `Calendar.set` with year through seconds, and that leaves MILLISECOND at whatever `Calendar.getInstance()` captured. Start-of-day can therefore fall a few hundred ms after midnight, and end-of-day can miss the last part of the final second. Setting the milliseconds to 0 and 999 fixes both. A test should assert that the milliseconds of each returned Date are exactly these values.